The chat screen breaks whenever a conversation holds anything other than text, image or file messages, such as custom, voice or event notices. Loading history or appending incoming messages then fails instead of skipping the items it cannot show. Also, when any other single or group conversation refreshes, the open chat reloads that conversation's history and shows the wrong messages. The open chat should quietly skip message types it cannot show, and should reload only for the conversation the user is actually viewing.

Both getAllConversation and addMessageToList push messages through Observable.fromIterable(...).map(...). The map starts with a null MyMessage and fills it in only in the text, image and file branches of the switch. For any other content type, the lambda probably returns null. RxJava does not allow a null from map, so the stream errors and the batch is lost. The fix is to drop those messages before the map by filtering on getContentType() being one of ContentType.text, image or file. I prefer that to adding a default branch that builds a placeholder, because the UI has no way to show one. Filtering also keeps the map's contract simple: every message that reaches it yields a non-null value.

The refresh handler skips only the feedback_Android target and chatrooms, then calls getAllConversation with whatever target refreshed. So a refresh of an unrelated single or group chat replaces this screen's data. I plan to store the userName from the last getAllConversation call in a field. Then the handler returns early unless the conversation is ConversationType.single and its target id equals that name. getAllConversation's caller and the event callback likely run on different threads, so the field is volatile. Before the first load the field is null, which means no refresh gets through, and that is fine. The handler also reads targetId, so I need to confirm it is the conversation's target id.

Tests should check that a history containing an unsupported message type still delivers the text, image and file items in order. They should also check that refreshes for another user or for a group conversation do not trigger a reload, while a refresh for the open user does.